The message classes in this package, ConfigListProto among them, refer to their protobuf base class, builder and empty-list constant through terse names like kao, kah and kcg. These names tell a reader nothing and make the message code hard to follow. They should use the descriptive names the rest of the package is moving to, with no change in behaviour.

ConfigListProto extends kao and calls kao.q, kao.C and kao.z for parsing, validation and default-instance registration. It returns new kah<>(DEFAULT_INSTANCE) for method case 4 and initialises its repeated field b from kcg.b. These look like the generated-message base, its builder, and the shared empty ProtobufList. The other message classes, including RecordPage, CounterSet, ProfileEntry, SessionState, RangeBlock, ItemRecord and DetailList, are being moved to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList.b at the same time. This class has to follow, or it will still point at names that no longer exist.

I am only swapping references. Method names q, C, z and ExtensionRegistryLite.a stay as they are, so the work stays a pure rename and doesn't mix in a method-level cleanup. Field names a, b, c and d and the case numbering also stay the same. I still need to check that GeneratedMessage really declares the static q, C and z with matching signatures. I also need to check that GeneratedMessageLite.Builder can be reached from this package with a constructor that takes the default instance. A test should parse a serialized ConfigListProto and check that it round-trips with the same field values, and that the repeated field of a fresh instance starts empty.